The own-profile tests sign the app in through their own helper: they set an auth session by hand with a token the test fetched itself. Other tests sign in differently. Signing in should work one way across all the tests, with sign-out the same way too. Callers of the profile host should no longer have to pass a token just to open a screen.

Right now OwnProfileHost.signIn fetches an access token from the server, and open(token, shows) starts the app with FreshProcess.appStarted(). It then pushes a fake pixel_fox User and an AccessToken straight into the Injector's authSessionManager. close() clears that session by hand. In MyActivityFragmentTest two tokens serve two purposes. It drives call() requests as river's app, and a separate fox token is fetched only to pass to open. Other tests go through EmailLoginTest.signIn instead, so there are two sign-in paths to maintain.

I plan to send all sign-in through the shared SignIn helper. open will call SignIn.with() and close will call SignIn.out(). open then no longer needs a token parameter. The host helper becomes tokenOf, documented as a token for making calls as a user's app, so its name no longer suggests that the app itself is signed in. In this test, river stays a tokenOf value for the PUT smile call, and open drops the extra fox sign-in. I still need to check that SignIn.with() with no arguments signs in as the account the smile test expects to see the smile on c3. The test should still assert that the smile shows.